The Garnovia last-read config listener still talks to the realtime database through cryptic single-letter types and methods (o, a_2, b_2, a(), b()), so nobody can tell what it handles. Other screens are moving to the standard named Firebase database API. This listener should follow suit: readable, consistent with the rest, and behaving exactly as it does today.

Today GarnoviaLastReadConfigListener implements o. Its a(b_2) callback only dismisses the progress dialog through activity.utilHelper. Its b(a_2) callback reads apps_id, domain and domain_drc with snapshot.a(key).b().toString(). From the call shape, o is probably the value-event listener, a_2 a snapshot and b_2 a database error. Those names hide what the class does. The same pattern is being rewritten in MainActivity, GarnoviaSearchConfigListener, DoaHarianActivity and DzikirFragment, so I move this one to ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and read values with child(key).getValue(). I considered leaving it alone or wrapping the old types, but that would keep two listener dialects side by side.

The behaviour must not change. The error path still only dismisses the dialog and never calls loadGarnoviaModule. A missing child still makes getValue() return null, so toString() throws as before. Whoever registers this listener on the config_apps reference still needs a look, to make sure it passes a ValueEventListener. A test should feed a snapshot holding the three keys and check that the prefs and fields get those values. It should also check that a cancellation only dismisses the progress dialog.